The VoucherTransaction model and its nested Voucher class build their hashCode and toString through the shared helpers in the helpers package, HashCodeHelper and ToStringBuilderHelper. Other models in the voucher packages are being moved off these helpers. We want this class to compute its hash and its string form on its own with plain Java. Hash values must stay the same as today, and nullable fields must still hash cleanly. That way the class stops depending on the helper package, and its equality and hashing can be read in one place.

Right now VoucherTransaction.hashCode nests HashCodeHelper.accumulate calls. Each call takes a field and a running value plus 31, and folds in createdAt, paymentDate, issuedDate and referenceNumber in turn. The seed is built from orderId and totalAmount, status is added partway through, and voucher's hash is added on top. Voucher.hashCode does the same for name and issuer, starting from code and price, with redeemedCode added outside the nesting. Voucher.toString ends with ToStringBuilderHelper.finish, which appends redeemedCode and a closing ')'.

I plan to inline these calls. The inline form has to reproduce the existing order and multipliers exactly. I read accumulate(field, acc, 31) as (acc + hash of field, or 0 if null) * 31. So each step becomes "* 31 + (x == null ? 0 : x.hashCode())", with the final * 31 kept outside. The sibling rewrite in DetailVelleRexTransaction follows the same pattern, but the one in VoucherTransactionUiModel calls hashCode() on paymentDate, issuedDate and referenceNumber with no null guard. Only fields the helper already treated as nullable get the null guard. orderId, code, voucher and redeemedCode keep being dereferenced directly, as they are now. toString just chains append(redeemedCode).append(')').toString(). Once nothing uses the two helper imports, I remove them.

A test should check hashCode against values computed by hand, for instances with null and non-null createdAt, paymentDate, issuedDate, referenceNumber, name and issuer. It should also confirm that equal objects give equal hashes and that the toString output is unchanged, including the closing parenthesis. The helper classes themselves probably stay in place until no other caller remains, and that still needs a look.